The landscape activity gives the rest of the app no way to learn when it pauses or resumes, and no way to ask whether it is currently in the background. The upcoming landscape app pieces, such as the time-swipe tutorial and the HUD, need to react to these moments, for example to hold back or stop what they show while the screen is not visible. The activity should announce each pause and resume and should answer whether it is in the background.

Today LandscapeActivity hosts MainFragment and routes activity results to its ActivityResultController. It starts a network location listener and stops it in onStop, and each new position schedules DownloadGeoLocationInfoWorker. It has no onPause or onResume of its own, so anything outside the activity has to hook into the lifecycle itself. The new Java-side code around LandscapeApp, AppModel and the tutorial controller probably wants to subscribe the same way it already does for the GL view's touches and Options.onChange, which means the project's Signal<Event> type. So I am giving the activity two signals, onPauseEvent and onResumeEvent, marked @JvmField so Java reads them as plain fields. Each one dispatches after the super call, so a listener always sees the state the framework has already moved to.

For the background query I prefer reading lifecycle.currentState to keeping my own flag. A flag could drift out of step, and the framework already tracks the state. Below STARTED counts as background. That means a paused but still started activity, for instance one behind a dialog, is not in the background. A test should pin down that boundary, and that exactly one dispatch happens per onPause and per onResume. Callers in the tutorial code still need to be wired to these signals.